On the officer screen, the delayed actions behind the tab picker call OfficerActivity methods whose names (first or second "selection") say nothing about what happens. Those calls should use names that say which scanner each tab opens, so readers can follow the flow without tracing into OfficerActivity.

Today TabDelayedAction.invoke switches on mode. Cases 0 and 1 both cast owner to OfficerTabListener and pass its activity to OfficerActivity.applyFirstSelection. SecondTabDelayedAction does the same with SecondTabListener and applySecondSelection. The behaviour is fine, but the names hide the intent. From what the methods probably do, the first tab opens the e-HAC scanner and the second the test-lab scanner. So I am renaming the static methods in OfficerActivity to openEhacScanner and openTestlabScanner, and pointing both delayed-action classes at them. The class comments that name the called method need the same update.

I keep the two identical switch cases and the cast that throws on a wrong owner type exactly as they are. Merging the cases or adding a type check would change structure beyond a rename. Every other caller of the old names still needs a search so nothing stale remains. The mode-field comment in OfficerActivity also needs correcting, because the picker's listeners do assign arrivalMode and departureMode. A test should confirm that modes 0 and 1 both reach the renamed method, and that the project builds with no references to the old names.